The subtitle settings drawer in the video player opens inside a stock modal drawer sheet, whose default size and colours do not suit the video overlay. I want the drawer to get a sheet sized and coloured for the video screen. It must keep exactly the same subtitle controls and callbacks: font size, text colour, background colour, background alpha and vertical position should behave as they do now.

Right now `VideoControlsOverlay` passes a `ModalDrawerSheet` as the `drawerContent` of its `ModalNavigationDrawer`, and `subtitleSettingsDrawerContent` sits inside it with five values and five change callbacks. The sheet's dimensions and colours therefore come from Material defaults. I could add modifiers and colour arguments inline, but the overlay is already long. A separate `VideoDrawerSheet` composable that owns the sheet's size and colours keeps that styling in one place. It forwards every argument unchanged to `subtitleSettingsDrawerContent`, so the overlay only swaps one call. Once that call is gone, the `ModalDrawerSheet` import in this file becomes unused, and I remove it.

The risk is argument order. The parameter names in `VideoDrawerSheet` are unclear (`topPadding`, `startIndex`, `onFirstAction` and so on), so in both places I pass the arguments by position, in the same order as before. If two arguments of the same type are swapped, for example two float callbacks, the code still compiles and silently wires the wrong control. A test should open the drawer and check that each control still appears. It should also check that changing each control calls its own callback: the font size slider should reach `onSubtitleFontSizeChange`, the vertical position control should reach `onSubtitleVerticalPositionChange`, and so on for the other three.